The registration screen no longer matches the view model, repository and dialog helper it depends on. It parses the incoming user, stores it, sets the email, loads parameters, reacts to "continue", checks the elder-profile codes and toggles progress through calls that those classes do not provide. The screen should do all of this through what those classes actually offer. A user passed in by the opener should be saved and should send the flow straight to OTP. An incoming email should fill the form. The elder-profile prompt and its three-way choice should keep working. This matters because the registration flow has to build and run again.

Today `RegisterActivity` expects a different shape of `RegisterViewModel`. It parses the user extra with `settings().parseUser` and pushes it into `userHolder`. It writes the second extra into `userHolder.user.extraData` and starts loading with `load(emptyList())`. It fires `continueEvent.call()`. It reads the profile code from `userHolder.user.code` and compares it against `settings().profileCodes()`. On the dialog side it calls `askConfirmation` and `showChoice`, and for progress it calls the activity's own `setProgressVisible`. The view model now exposes `repository`, `registerState`, `parameters` and a plain `MutableLiveData` for `continueEvent`, so these calls have nothing to bind to. The fix is to speak the current API rather than bring the old accessors back.

For the user extra I parse the JSON straight into `UserData` with `GsonProvider`, keep it as `pendingUser`, and hand it to `repository.saveUser`. The email extra goes to `registerState.setEmail`, which matches the new `updateEmail` in the view model that fills the same field. Loading becomes `loadParameters(repository, parameters) {}` with an empty callback, because the activity does not react to completion here. "Continue" goes through a small `onContinue()` on the view model that sets `continueEvent` to true. I prefer that to having the activity poke the LiveData itself, since the screens observing the event then depend on one entry point. Progress is likewise toggled on the view model, and analytics uses `trackAction`.

The start destination used to depend on `pendingUser?.type() == ""`. With no type accessor on `UserData` to lean on, I route to OTP whenever a pending user was parsed, and to the welcome screen otherwise. That is broader than before, so every opener that passes a user extra should really mean "resume at OTP". I still need to look at those openers. A malformed or empty extra is another edge case. Gson may return null or throw, and a null user then reaches `saveUser`. I want to check how the repository treats that before relying on it.

The elder-profile check now reads `repository.user.miFareProfile.id` and compares it with the `level` of each entry in `repository.params.transportProfiles`, using the same `f_2.t1` membership test. The dialog calls become `showElderlyApplyMessage` and `showThreeOptionDialog`. The accepted, rejected and dismissed callbacks keep mapping to true, false and null for `completeUserUpdate`.

I also add two private helpers. One, `readIntentExtras`, copies the destination, document type and document number extras into an `OtpValidationViewModel`. The other makes the nav host the primary navigation fragment so it receives back presses, the same as in `UpdateDataActivity`. Both still need to be called at the right points: when the OTP model is available, and once the nav host fragment exists. Elsewhere, `RegisterViewModel` gains `continueEvent`, `onContinue`, `updateEmail` and related state. `RegisterManualFragment` moves from `registerData` to `registerState`. The update-data and benefits activities get similar binding and toolbar fixes.

Tests should pin down four things. With a user extra present, the graph starts at `R.id.otp` and the user is saved; without it, the graph starts at `R.id.welcome`. The email extra ends up in `registerState`. `onContinue` makes `continueEvent` emit true. `updateUser` shows the elderly message only when the profile id is among the transport profile levels, and the three choices reach `completeUserUpdate` as true, false and null.